Remove the redundant casts around registry lookups such as the Garganta and Senkaimon entity types, and the imports that only those casts needed. Spawning must behave the same as before. The unchecked casts add noise, can raise compiler warnings, and hide the real types the registry already gives.

Right now the dimension key handler casts `Bleach_mod.GARGANTA.get()` to `EntityType<GargantaEntity>`, and `SENKAIMON.get()` to `EntityType<SenkaimonEntity>`, before calling `m_20615_(level)`. The `EntityType` import exists only for those casts. The assignments to `GargantaEntity` and `SenkaimonEntity` only compile without a cast if the registry objects are already typed with those entity classes. I probably need to confirm that the declarations in `Bleach_mod` carry these generics. If they do, the casts are redundant, and I can drop them along with the import. The same kind of cleanup applies to item casts, `ServerLevel` casts and `RenderLayer` casts in the other classes.

Behaviour must stay the same. If `m_20615_` returns null, the handler still returns without spawning anything and without showing a message. Otherwise it still calls `spawnPortal` and shows "Garganta opened" for the Garganta branch. The branch choice between Garganta and Senkaimon does not change. No new logic is needed, so a clean compile with no unchecked-cast warnings, plus a quick check that both portals still spawn, should be enough.